When a list item layout lacks `valuePropListItemTextView` or `valuePropListItemImageView`, the value-prop features adapter fails with an unclear null error, or none at all. Other adapters and bottom sheets behave the same way. A missing view should fail right away, at the lookup, with a clear cause.

In `FeaturesViewHolder.bind`, the code calls `findViewById<AppCompatTextView>` for the description and icon ids and sets `.text` on the result directly. `findViewById` can return null. The code depends on a layout contract that is only written in a comment: the icon id must belong to a text view. That null is either trusted through a platform type or surfaces later, away from the lookup. I want the lookup itself to carry the non-null assertion, so a layout that breaks the contract fails at the line that names the missing id.

I choose `!!` at the call site over safe calls. A safe call would silently leave the description or icon blank, and that hides a layout bug. The same pattern applies to the Costco, survey, and bottom-sheet lookups, which I am changing alongside this one. A useful test inflates the item layout and binds a feature. It checks that both text fields show `desciption` and `icon`, which confirms that both ids exist as text views.